AmplitudeTask clamps the recorder's amplitude level through an opaque helper, a_2.h, whose meaning a reader cannot tell at the call site. The clamp should go through a clearly named, standard range-coercion call, so the 0–1 bound on the level is obvious. Behaviour must not change.

In the amplitude branch of AmplitudeTask, the raw MediaRecorder amplitude is divided by 8000 and passed to a_2.h with the bounds 0.0f and 1.0f. The nearby comment already says that louder input yields a value above 1 before this call, so the call must be a clamp. Still, the name a_2.h says nothing, and the import of a.a_2 ties the class to a helper that is unclear. Other classes are moving to the Kotlin standard library in the same way, for example coerceIn in TaskRunnable, Intrinsics.areEqual and Function0. So I will switch to RangesKt.coerceIn(float, float, float) and import kotlin.ranges.RangesKt, which keeps this class consistent with them.

I am not writing my own Math.min/Math.max, because coerceIn has the same semantics and matches the rest of the codebase. It also throws when min is greater than max, but here the bounds are the constants 0 and 1, so that case never arises. It is still worth checking that a_2.h has no other callers before the helper is dropped. A test should confirm that an amplitude of 4000 gives 0.5, that 8000 gives 1.0, that values above 8000 clamp to 1.0, and that 0 stays at 0.